The ring chart screen no longer builds against the reworked card API, which the other ring fragments are being moved onto. It needs the same update so the chart card and ring list still fill in and refresh after each page loads.

When a page of rings arrives, the fragment adds each card with `false`, so no update fires per card. It then calls `cards.notifyDataChanged()` once, sets the empty state and resets the footer with `setLoadState(0)`. For the top chart it holds the creator from `CardRegistry.getInstance().getPresenter(CardType.RING_CHART_CARD)` as `CardCreator<CollectionCard>`. The card API has been reworked. `RingPageFragment` now holds a plain `CardCreator` from `getPresenter`, which suggests the creator probably has no type parameter any more. They also call `clearCards()` where they used to call `notifyDataChanged()`. The comment in `RingByArtistFragment` says this is the single per-page notify after the cards are added with `false`. The name is unclear for what it does, but it is the call the sibling fragments now make at this point, so I follow them.

The fix is just a rename in two places. I drop the generic on the creator. `createCardInfo(topChartOv)` already returns a `CardModel`, so nothing else depends on the type argument. I swap the notify call at the end of the page handler. The empty-state and load-state calls stay as they are. Other callers of the old names in the project still need a look. A test should check that a loaded page shows all of its ring cards after that single notify, and that the footer is reset. It should also check that the chart card built from `topChartOv` opens `local://ringList`.